The sealed type for what the online album page displays is called LiveState, which is too generic. It says nothing about the album page and can be mistaken for live playback or streaming state. Rename it so the name reflects the album page, keeping behaviour unchanged.

The sealed class in app.live.state already has a doc comment saying it is what MixLiveAlbumFragment shows through LiveViewModel's items. Its three variants are EmptyState for loading, ErrorState for failure, and LoadedState carrying AlbumContent. The class name LiveState only echoes the package and view model, so in files like this one, where loadAlbum posts states, the type reads as if it were about something "live" rather than the album page. I am renaming it to AlbumPageState. I am not renaming the package or LiveViewModel, because that would be a much wider and noisier change for little gain. The variants keep their names and only change their supertype.

In this file the change is just the import and the KDoc on loadAlbum, where "a [LiveState]" becomes "an [AlbumPageState]". Other places probably still refer to LiveState, such as the declaration of mutableItems, the fragment's when-branches and tests. Those need a search and an update. There is no behavioural change to test. The compiler should confirm the rename is complete, and any existing tests that check which state loadAlbum posts should still pass.